The network module's session holder, request-signing helper and video service interface have been renamed, and the video presenters still use the old names. The handout presenter still calls GlobalData for logout and the handout directory, QuanotoAskSign.QuanoToAskSignMap to sign requests, and VideoServiceApi for its API type, so the video module no longer builds against the current network module. The presenters should build against the current API names and behave exactly as before. Requests must be signed the same way, status 1001 must still log the user out, and the trial PDF must still download to the same place.

The handout presenter is built around three things from the network module. It gets a VideoServiceApi from model.getVideoServiceApi(). It signs each parameter map with QuanotoAskSign.QuanoToAskSignMap just before the call. In getHandoutAddress it calls GlobalData.getInstance().logOut() when the result's checkStatus() is 1001, then passes the message to the view. downTrialPDF builds the target file name from GlobalData.getInstance().HandoutPath plus the fixed name "cea.pdf".

The network module now exposes these as UserSessionManager with logout(), RequestSigner.sign, and VideoApi. The handout directory field on the session singleton is now offlineDir. The model's getter is still called getVideoServiceApi, so those calls can stay as they are. Only the declared type of the local variable changes.

I am doing a straight rename at each call site and not adding a wrapper or alias for the old names. A shim would leave two spellings of the same thing spread across presenters. The sibling presenters (VideoOpenPresenter, VideoOpenDetailsPresenter, VideoMePresenter) move to the new names in the same way, so every presenter stays consistent. The getter name on the model is not mine to change here, so the local variables keep whatever names they have.

Behaviour has to stay exactly the same. Signing must still happen after every put. In getHandoutAddress that means after handoutId, vodId and token, so the signature covers exactly the keys that are sent. The 1001 branch must still clear the session before onError, and the logout must still run even when no view is attached. downTrialPDF keeps the single fixed file name, so each download still replaces the previous file. One thing I still need to check is whether offlineDir holds the same path that HandoutPath used to. If it points somewhere else, trial PDFs would move and any code reading the handout from the old location would break. I expect it is the same directory, but I will confirm it in the session class before relying on it. I also need to check other callers of the old names outside these presenters, since any leftovers will fail to compile.

A test should show that the module compiles and that each request map is signed only after its last parameter is added. It should check that a 1001 result calls logout on the session manager and then delivers the server message to the view. It should also check that downTrialPDF resolves its file to offlineDir followed by "cea.pdf".